Several doc comments refer to classes by stale short names such as OooOO0 or OooOOOO instead of the types the code actually uses. This makes the comments misleading to readers. They should name the real classes, such as GoogleApiAvailabilityLight and GooglePlayServicesUtilLight, so the documentation matches the code.

The class comment on GoogleApiAvailability says it inherits its checks from OooOO0, but the class plainly extends GoogleApiAvailabilityLight. In the notification path for codes 1 to 3, the inline comment says OooOOOO.OooO0O0 is cleared, while the statement right below it calls GooglePlayServicesUtilLight.OooO0O0.set(false). A reader who follows those names goes to the wrong place or finds nothing. The cause is only the comment text: it names short labels that no longer match the referenced types. No behaviour is involved.

I will swap each stale label for the class the surrounding code actually references, and leave the explanation in each comment as it is. The same label, OooOOOO, stands for different classes in different files, so I have to resolve each one against its own context rather than do a global replace. In the other files I touch, it becomes ModuleVersions in one place, GmsClientSupervisor in another, and GooglePlayServicesUtilLight elsewhere. Other leftover labels, such as OooOOo0 and OooO0oo, are real method names and should stay. Nothing here can be pinned down by a test; a compile check is enough.